Several parsing routines in HttpManager use local variable names that misdescribe what they hold. This makes the code harder to read and invites mistakes when someone edits it. In the activity-detail parser, the JSON object taken from the "activity" key is called goods. ParseDrive takes a single Route but calls it routes. In the short-activity request callback, the JSONObject read from "data" is called array. Rename these locals so each name matches what it holds. Parsing results, messages sent to handlers and every other visible behaviour must stay exactly the same.

The activity-detail handler checks that the response's "status" is "true", then pulls the nested "activity" object and copies about two dozen fields from it into an Activitys instance. These fields include title, start_date, image_list, the money fields, baoxian_note, fee_content, tuigai_content and yufu_money. When view is "1" it reads "content" as a string, and when view is "2" it hands the "content" array to jsonparseact_content. The local holding the nested object is named goods, which is probably left over from copying a product parser. The name has nothing to do with an activity, so a reader has to stop and check that the right object is being read.

ParseDrive has the same kind of problem in a smaller way. Its first parameter is a single Route, yet it is named routes, which suggests a collection. The method sets a title built from from_city and end_city. It sets the distance, or an empty string when "distance" is null, and it sets drive_time. In the short-activity callback, response.get("data") is cast to JSONObject but stored in a variable named array, which is simply wrong about its type. That variable is then passed to parseActivitysShot.

I am keeping this change to renames of locals and of the one parameter. I am not folding the repeated getString calls into a helper and not changing how errors are handled. Doing either would mix behaviour changes into what should be a purely cosmetic edit, and that would make review harder. The new names are activity, route and data, each matching the JSON key or the type it holds.

Each renamed identifier is local to its own method or callback, so nothing outside those scopes refers to it. ParseDrive is private static and its callers pass arguments by position, so renaming the parameter does not affect them. I still need to be thorough inside each scope. The baoxian_note ternary uses the variable twice, on both sides of a line break, and both uses must change. Inside the activity block the new name activity sits next to act, the Activitys instance, and I have to make sure I never swap one for the other. I should also check that no other variable named activity or data is already in scope at those points, or the code would fail to compile or shadow something.

Behaviour should not change at all. Every JSON key string, every setter, the view branching and the handler messages, including msg.what = 1 and msg.obj in the shot callback, stay as they are. The Log.e call keeps its "ffc" tag and its "title==" text, and only the variable it reads from is renamed.

Since this is a rename, the main check is that the code compiles. A useful regression test would feed a sample "activity" payload into the detail parser for both view "1" and view "2". It would assert that the Activitys fields, especially baoxian_note when the note is empty, come out the same as before. A second test would call ParseDrive once with a null distance and once with a real one and confirm the title, distance and drive-time values.